In the BOM difference stylesheet (BOMDifStyle), a property value that contains a comma, such as "微型断路器,3P", is not handled as a single value. It should show whole in its own table cell and be saved back to zt2_property6 unchanged, so users don't get corrupted or misplaced data.

The only file changing is BOMDifStyleTest, so I'm adding a regression test that pins the behaviour. The existing test already checks that the string arrays for zt2_property12 and zt2_property13 on FORM_J_bomdif survive a round trip. It doesn't cover a value with an embedded comma, and that case is the risky one. If the stylesheet splits or joins row values on commas anywhere, "微型断路器,3P" would spill into the next column or be saved as two entries. Whether BOMDifStyle does that today still needs a look.

The test sets zt2_property6 to a two-element array: the comma value, then an empty string. It renders BOMDifStyle, finds the first JTable and asserts that cell (0, 5) holds the whole string. Then it clicks Save in the enclosing window and checks the stored array is exactly the two original elements. Keeping the empty second element confirms the element count isn't shifted or trimmed.